Several dialog tests carry their own copies of the same seek-bar helpers. Some drag the thumb by touch, others set the progress and fire the stop-tracking callback, and others wait for the spinner to vanish before asserting. These copies have already drifted: one of them also asserts the landed position. The tests should share one set of helpers in the common test driver, so that a new tool test does not copy them again and the behaviour stays consistent across tests.

Today DialogGlitchTest, DialogContrastBrightnessTest and DialogOpacityTest each define a private drag that computes an x inside the padded track at a fraction of its width and a y at mid-height. It dispatches Touch.down and Touch.up, then calls AppDriver.idle. The contrast/brightness copy also asserts that the progress landed near fraction times max. DialogResizeTest and DialogCompressTest each have a slide that calls setProgress and invokes the shadow's onStopTrackingTouch, plus a waitIdle that polls until iv_spinner is GONE. I'm moving the three behaviours into AppDriver as dragSeekBar, slideSeekBar and waitForPhoto, which means importing SeekBar and Touch there.

I'm keeping the waiting out of slideSeekBar, because not every seek bar drives a photo spinner. Callers pair it with waitForPhoto explicitly. I'm also leaving the progress assertion out of dragSeekBar. The tolerance differs per test: 1 for contrast/brightness, 2 in the opacity test. So those tests assert inline after dragging. The callers need updating, and the imports they no longer use (shadowOf, Touch, SeekBar) come out. Compress keeps a thin slide wrapper that looks up its bar. No new test is needed. The existing dialog tests exercising these helpers are the check, and they should still pass unchanged in outcome.